Several activities, including the contact-admin screen, assign findViewById results directly to Button, EditText, ProgressBar and ImageView fields without casts. Against an SDK or support library where findViewById returns a plain View, these assignments do not compile. These screens should build there.

In onCreate, ContactAdminActivity assigns sendrequest_btn, admin_txt, progressBar and back_btn from bare findViewById calls. That only compiles if findViewById is generic and infers the field type. The same method already casts main_layout to RelativeLayout and the application context to KEPLApplicationController, so the file mixes the two styles. If the build resolves findViewById to the View-returning version, probably because of the compileSdk or library level, these four lines are type errors. I will add explicit casts rather than change the build's SDK level. Casts are local, match the existing style, and behave the same either way.

Each cast has to match the widget the layout declares for that id. A mismatch still fails with a ClassCastException at runtime, just as the generic form would. CongratulationsActivity and ForgotActivity have the same uncast assignments and need the same treatment. Other activities probably do too and still need a look. The main check is that the project compiles. A Robolectric test that launches these activities would confirm that onCreate binds every view without a cast failure.